The room UI tests, among them the red-packet test, press buttons and menu rows by calling performClick on the view. A finger cannot do what that call does. It fires the click listener even when the view is hidden, covered, disabled or off screen. It also ignores whatever the view does with real touch events. So these tests can pass while a user would be unable to reach the control. Every such press in the room tests should instead go through the way a real tap arrives. A test should fail when the control could not actually be tapped.

Today the red-packet test opens the more-tools sheet and picks the "红包玩法" row. It then fills in price and count, presses the send button, and later has the listener press the rob button. Each of these presses calls performClick straight on a View found by id or by RoomDriver.menuItem. That skips the touch pipeline completely. A view that is not shown, is covered by another window, or handles taps in onTouchEvent rather than through its click listener still gets "clicked". The test already lays the play row out by hand because a small screen leaves it below the sheet's other rows. That is a sign layout and reachability really matter here.

I want one helper on AppDriver that takes the view and delivers a tap the way a finger would. Probably that means a down and an up event at the view's on-screen position, sent through the window, with checks that the view is shown and enabled. Then every test calls that helper. I prefer this to adding assertions on visibility next to each performClick, which would be scattered and easy to forget. The same substitution applies to the other room tests: LiveRoomEditDialogTest, ShareRoomDialogTest, AdminActivityTest, and others probably. Their calls on menu items and dialog buttons change the same way.

Edge cases need a look. A view inside a dialog needs its event routed to the dialog's window, not the activity's. RoomDriver.menuItem may return null, and the helper should fail clearly on that. Double-tap guards on buttons still apply, and LiveRoomEditDialogTest already sleeps past one. The tests should still reach the same end states, such as the owner's diamonds dropping to 300 and the listener's won amount matching the server's count.